Two song objects with the same id, title, album, artist and timestamp never compare as equal unless they are the very same instance. Equal songs can also report different hash codes when their vote flag or start time differ. Songs should compare by identity and metadata consistently, so that lookups and comparisons behave.

In PhonoSong.equals, the EqualsBuilder starts with appendSuper(super.equals(obj)). The superclass here is Object, so that is a reference check, and any second instance fails regardless of its fields. The field comparisons after it only matter when both references are the same object. hashCode has a different problem: it mixes in alreadyVoted and startedAt, which equals deliberately ignores according to its comment. So two songs that equals would accept can hash differently, and hashed collections would probably miss them. A song's hash also shifts whenever its vote flag is toggled.

I am dropping the appendSuper call rather than overriding something in a base class, since there is nothing above Object to defer to. I am also making hashCode use exactly the fields equals compares: id, title, album, artist and timestamp. ranking stays out of both. The remaining fields can still change while a placeholder is filled in, so how songs sit in hashed collections still needs a look. A test should build two separate instances with the same metadata but different alreadyVoted and startedAt, and assert they are equal with equal hash codes. It should also check that a differing title makes them unequal.